The Object-keyed methods in SecuredCache (get, put, remove) and size() copy values into throwaway locals and only then return or forward them. This is noise that hides what the methods do. They should read as direct delegations, with no change in behaviour.

SecuredCache implements ICache through Object-typed overrides that only cast and forward to the typed overloads. get(Object) casts the key to String, calls get(String), stores the result in a local and returns it. put(Object, Object) casts into two locals and then calls put(String, V). remove(Object) does the same with remove(String). size() reads lruCache.size() into a local before returning it. None of these locals adds anything, so I will fold each one into a direct return or call. The same tidying is going on in the logger, network manager and secure utility classes.

The casts stay exactly as they are. A non-String key still throws ClassCastException. The cast to V stays unchecked beyond its ISizable bound, so a value that is not ISizable still fails at the cast and a wrong ISizable subtype still gets through it. The null handling is still whatever the typed overloads do. Existing tests for get, put, remove and size through the ICache interface should pass unchanged. A test that pins round-trip put/get/remove and size through the Object-typed signatures would confirm that nothing shifted.